When an article was prefetched for offline reading by the download service and is later opened in the hub web-view reader, it does not display properly. The saved file holds the whole article item as JSON, but the reader shows it as if it held only the body. Offline articles should display the same as online ones: body, video or slide content, and the source link.

The reader loads a cached article by deserializing a String from an ObjectInputStream. It then treats that string directly as the body HTML, or as the video id for youtube and vimeo, or the image for slideshare. extraData, which the "articles" branch uses for the source link, comes from elsewhere. The download service probably writes the full JSON "item" for each article instead of only the body. So the reader ends up embedding raw JSON, or a JSON blob where a video id belongs. I think it is simpler to detect that format at read time than to change what the download service saves and deal with files already on disk. A cached string that starts with "{" gets parsed as a JSONObject, and I take the same field getHtml would take for that type. That is yt_video_id for youtube, video_id for vimeo, image for slideshare, and bodyZ otherwise. extraData comes from "url" for articles and google-alerts, and from "description" for every other type.

Strings that do not start with "{" keep the old path unchanged. optString returns an empty string for a missing key rather than throwing. A malformed JSON blob throws JSONException, which needs its own catch next to the IOException handler, and it gets logged. The download requests now use /section/ rather than /category/, which the hub controller handles. A test should check that a prefetched item renders with the body and source link for articles, and with the right id for youtube, vimeo and slideshare.